Leaving the price-drop order details screen before the shop answers with the member's order can crash the app, because the reply still tries to fill a screen that is gone. Also, opening the details again shows the team without its initiator. Both should behave correctly.

In PriceDropMyOrderDetailsFragment, the Retrofit callback onResponse goes straight to filling views from MyOrdersResponse. If the user has already popped the fragment, it is detached and getContext() returns null, so that work probably fails. The simplest guard is to return early when getContext() is null, before reading the response. TeamBuyDetailsFragment has the same callback shape and needs the same guard. I prefer this to cancelling the Call when the view is destroyed because it is small and does not need the Call to be kept anywhere.

The second bug is in building the joiners list. The code takes result1.getMembers() and removes index 0 from that list itself. This mutates the team's own data, so each time the screen opens from the same team, one more member disappears. Removing from a new ArrayList copy keeps the initiator in the shared list. The tests should open the screen, go back before the reply arrives, and then check that the app does not crash and the screen opens again with the same members.